The map fragment holds local variables that only pass a value along. One is the Runnable built before it is posted to the handler. The other is a TextView alias of paginationText, named descripcion. They add noise and an unclear name without changing behaviour. The code should read directly, with identical behaviour.

In scheduleDelayedRefresh, a Runnable r is created from this::refreshOnResume and then posted to the new Handler with delayMillis. In the pagination update, paginationText is copied into a local named descripcion, and then set to the ellipsis string. It is overwritten with the "Viendo x-y de total" text when p.getTotal() is greater than zero. Neither local does anything except rename a value. Descripcion is also misleading, because it is the pagination label rather than a description. I inline the method reference into postDelayed and call setText on paginationText directly. The same setText calls stay, in the same order, under the same condition, so what the label ends up showing does not change.

Other classes need the same tidy-up: the bookmark item id temp, the span temp in the expandable text view, and the constant captured flag in the touch wrapper. No test should see a difference. Existing pagination and delayed-refresh behaviour should simply still pass.